The screen-recording code has bare magic numbers where Android framework constants exist: a 0 for the shared-preferences mode, 21 and 20 for SDK version checks, and 0 and 8 for view visibility. Readers have to decode what each number means. Replace them with the named constants so the intent is clear, with behaviour unchanged.

In MediaProjectionActivity, onCreate opens the "record" preferences with mode 0. That value is MODE_PRIVATE, and ScreenRecordUtil already uses Context.MODE_PRIVATE for the same file, so I want the two to match. The float-button handler tests Build.VERSION.SDK_INT < 21 before showing the "Android 5.0 and above" toast. Using Build.VERSION_CODES.LOLLIPOP says the same thing and ties the check to that message. In ScreenRecordUtil the check SDK_INT > 20 becomes > KITKAT_WATCH, since KITKAT_WATCH is 20. I keep the comparison as ">" instead of rewriting it as ">= LOLLIPOP". That keeps the edit purely mechanical and keeps it in line with the comment about SDK 20 and below.

DemoShowActivity passes 0 and 8 to CommonUtils.setTitle. Those are View.VISIBLE and View.GONE, which means adding the android.view.View import. Every substitution is equal in value, so no runtime behaviour changes. A test only needs to confirm that the toast still appears on API 20, that capture still works on API 21, and that the title visibility is unchanged. Other places with literal modes or SDK numbers probably deserve the same pass.